In the base activity, when one of the network report calls fails, the flag that lets a dialog be shown again is never reset. After a single failed request, later dialogs stay blocked until the app restarts. The countdown timer also keeps running after the activity is destroyed. Failures should unblock dialogs, and destroying the activity should stop the timer.

Several report requests in the base activity set `dialogAllowed=true` in `onSuccess`. Their `onError` handlers are all empty. Since `dialogAllowed` is presumably cleared before each request, any network failure leaves it false for good. Every later dialog is then suppressed. The fix is to set `dialogAllowed=true` in each `onError` as well, so success and failure both release the gate. I could move the reset to a shared completion point, but these callbacks only offer onSuccess and onError. Adding it to both is the smallest change and matches the existing pattern. I still need to check whether any other callers reset the flag differently.

`countTimer` is a lateinit timer that is cancelled on some paths but not in `onDestroy`. If the activity is destroyed mid-countdown, it can fire against a dead activity. I'll cancel it in `onDestroy`, guarded by `::countTimer.isInitialized` so activities that never started it don't crash. A test should force each request to fail and then check that `dialogAllowed` is true again. It should also destroy the activity with and without a started timer.